When a profile load or save finishes after the user has already switched to another tab, the app can crash. It tries to build an error or success dialog for a screen that is no longer attached. A late answer from a slow API should be ignored quietly, and the app should keep running.

In ProfileFragment, showLoginErrorDialog, showProfileUpdateDialog and the success branch of the update callback all call new MaterialDialog.Builder(getContext()) and then getContext().getResources(). The Retrofit callback fires whenever the network answers. If the user has moved to the events or past-events tab in the meantime, the fragment is detached and getContext() returns null, so building the dialog or resolving the strings throws. The simplest fix is to return early when getContext() is null. In the success path that check goes after dialog.dismiss(), so the progress dialog still closes. I could instead cancel the call in onDetach, but the call objects probably aren't kept around, and a guard at the point of use also covers the RETRY path.

The events and past-events fragments have the same error-dialog shape, so they get the same guard. A test should hold the API lock, start a save, switch tabs, release the lock, and then check that the saving dialog goes away without a crash. A second test should fail loads on screens that were already left.